The store test still checks that boolean settings such as "have_saved_a_video" go through ConfigHolder into the object store as DBLongCache rows. Settings are moving out of that store, so the test should no longer tie them to it. The home data cache also needs a check from the app's side: after a HomeDataResult is saved, BoxManager should hand back that same record as its default home result. Today only a raw reopened store reads the cache, which does not prove that the app sees it.

Right now settingsAndHomeCacheSurviveReopening does two jobs. It writes a flag through ConfigHolder.Holder.INSTANCE.putBoolean, then reopens the store and expects exactly one DBLongCache row with key "have_saved_a_video" and value 1. It also puts a HomeDataResult through BoxManager and reads it back from the reopened store. The settings half belongs to ConfigHolder's persistence. Because that persistence is changing elsewhere in the project, the half will either fail or test something that no longer holds. So I drop it here, along with the ConfigHolder and assertFalse imports, and update the class comment to name only BoxManager.

The home-cache half stays, and I rename the test homeCacheSurvivesReopening. The reopen check still proves that the generated cursor and converter round-trip the message and the single item list. I put the reopened lookup on one line, since the store is used only once now. I also want to cover what callers actually use. I assert that BoxManager.Holder.INSTANCE.getDefault() returns a record whose id equals home.id. That checks the put assigned an id and that the default lookup finds the saved entry, not some other record. Comparing ids is simpler than comparing whole objects. HomeDataResult probably has no equals.

If settings tests still matter, they probably belong next to wherever the settings storage now lives, and that spot still needs a look. I also need to confirm that getDefault exists on BoxManager with that name and returns the stored HomeDataResult. I should check what it does when the box is empty, although this test only covers the case where a record is present.